When reporting a warning with photos, a photo dropped while re-opening the picker still gets uploaded. For example, pick two photos, open the picker again and leave the first one out: the report still sends both. Deleting a photo from its cell works, but deselecting it in the picker does not. The report should carry only the photos that are currently selected. Otherwise users upload pictures they chose to remove, and the report no longer matches what the screen shows. A test should cover this picker-deselection path.

When the picker returns, ReportWarningActivity rebuilds mPicList and mPicSizeList from the returned media. It then walks mPicList against tagMap. A path that is already in tagMap keeps its tags, and a new path gets a null tag list so it still counts for upload. The comment there says entries are never removed here, only in onDelPicClickListener. That is the bug. tagMap probably drives what is uploaded, so a path that was deselected in the picker stays in tagMap and goes out with the report.

The fix is to prune tagMap to the current selection before the merge loop: tagMap.keySet().retainAll(mPicList). This is one line, and it removes every key that is no longer in the picked list. It keeps existing tags on paths that stay selected and leaves the add-new-path behaviour alone. I could build a fresh map and copy the surviving tags into it, but retainAll on the key set does the same thing in place. It also avoids touching any other reference to tagMap. The delete-cell path through onDelPicClickListener can stay as it is. I'll rewrite the comment so it says removal now also happens here.

Edge cases. If the picker returns everything previously chosen, nothing is dropped. If it returns an empty list, tagMap should empty out. I still need to check that nothing upstream treats an empty tagMap specially. Tags on a kept photo must survive, which retainAll guarantees because it never touches surviving entries. A photo that is deselected and later picked again would come back with a null tag list and lose its old tags. That seems acceptable, since the user removed it.

The test should follow the real flow. Open ReportWarningActivity with coordinates and wait for the type grid. Grant storage access. Write two small PNGs into the cache dir as LocalMedia. Then twice: tap the last cell of photo_view (the add cell), tap the album entry in reportWarnPhotoPopWindow (read by reflection), and feed back a PictureSelector result. The first result has both photos, the second only the second photo. The picker seems to refuse to reopen within 800 ms of wall-clock time, so the test sleeps 900 ms before each round. After submitting with btn_report and waiting for the "上报成功" toast, it asserts that the Pic field of the first stubbed report splits into exactly one path.